The sender that writes to the websocket assumes the agent is always the default implementation and casts it. Any other implementation of the websocket agent makes sending fail with a cast error. Sending should work with any agent that exposes a connection.

Right now WebSocketSender reads websocketAgent.value and, if it is non-null, casts it to DefaultWebSocketAgent just to reach its connection. It then synchronizes on that connection and uses its webSocket. The cast ties the sender to one concrete class even though the field is typed as the WebSocketAgent interface, and the file already imports WebSocketAgentImpl. So any other implementation, such as a test fake, throws a ClassCastException at the moment we try to send.

My fix is to read connection straight from the interface and drop the DefaultWebSocketAgent import. The alternative is a type check that quietly skips non-default agents, but that would still leave the sender bound to one class and would lose messages silently. For this to compile, WebSocketAgent has to declare a nullable connection property. I still need to check that DefaultWebSocketAgent and every other implementer override it with a matching type. The existing null checks on the agent and on the connection stay as they are. A test should build a sender around a non-default agent with a live connection and confirm the message reaches its webSocket, and should confirm that a null connection still sends nothing.